BetsFilter, along with other code in the bets screens, calls collection helpers through the opaque j.d0.k_2 and j.d0.s classes, with calls like k_2.f() and s.W(...). Nobody reading the class can tell that these produce an empty list or find an element's index. The Javadoc repeats the same opaque names, so it does not help either. I want these calls to use the standard Kotlin collection functions under their readable names, with exactly the same behaviour. That covers the defaults for the empty option lists, the null selections, and the index lookups for the selected track and race.

At present BetsFilter imports j.d0.k_2 and j.d0.s. The masked constructor substitutes k_2.f() for the two option lists when bits 1 and 2 are set, and it nulls the selections for bits 4 and 8. Both indexOfPelnoRiaFilter and indexOfRaceFilter return s.W(list, selection). The way these are used implies k_2.f() is an empty-list factory and s.W is an indexOf that tolerates a null element. The names say none of this, and the comments that cite k_2.f() only pass the confusion along.

I'm replacing them with kotlin.collections.CollectionsKt: emptyList() for the defaults and indexOf(list, element) for the lookups. I'm not writing Java equivalents such as Collections.emptyList() or List.indexOf, because the code elsewhere in this area already goes through the Kotlin stdlib. Using the real Kotlin functions keeps the behaviour identical. The existing Javadoc says the index lookup works even when the selection is null, and that for races it compares boxed values. Kotlin's indexOf compares with equals and returns -1 when nothing matches. UserBetsFragment adds 1 to that index, so a -1 (no selection) becomes the "all" entry, and that contract has to hold.

The same replacement applies in FilterableBetsViewModel. There j.d0.s.B0(j.d0.r.I(...)) becomes CollectionsKt.sorted(CollectionsKt.distinct(...)), and j.d0.s.s0(keySet) becomes CollectionsKt.toList(keySet). Any other j.d0 usages in the module probably need the same check. I'll update the Javadoc so it names emptyList(). Tests should pin down several behaviours. The default constructor should give empty lists and null selections. Each mask bit should apply its default independently. indexOfPelnoRiaFilter should return -1 for a null or missing selection and the correct position otherwise. indexOfRaceFilter should match boxed Integers by value.